When the table is pushed up into the share position, and when it is brought back down, it lands vertically in the wrong place. Its final position does not line up with the share area, so the transition visibly misaligns. The animation should end with the table centred exactly on the share rectangle, and the reverse animation should start from that same spot.

Right now pushUpTable builds transYTo as the centre difference plus half the height difference times scaleYTo. The example in the comment gives -180 from that. The reverse animation uses the same expression with scaleYFrom for transYFrom. The error comes from the order of the transforms in the set. The translate runs before the scale, and the scale pivots on the view's centre, so the scale shrinks the translation by the scale factor. The height term is also unnecessary: a centre-pivot scale already keeps the centre in place. The fix is to drop that term and divide the centre difference by the scale. With the comment's numbers that gives (500 - 600) / 0.8 = -125, and I will update the comment to show this.

The reverse path has to use the same formula with scaleYFrom so it still exactly inverts the push-up. The X translation stays as it is. I should probably check whether it has the same scale interaction, and whether either scale value can be zero. A test should check that after the push-up the transformed centre Y equals shareRect.centerY(), and that the reverse animation starts from that position.